The clustering code doesn't read well and doesn't build cleanly against our real dependencies. The zoom cache and the item type are referred to by unclear short names, and so are the cache calls (`l.h_2`, `f4.b_2`, `d`, `e`, `c`). Nobody can tell what they are without digging. I want the precomputing cluster manager and its siblings to use the actual AndroidX cache and Google Maps utils cluster types by their real names. Behaviour must stay exactly the same. This matters so the code compiles against the real libraries and can be reviewed and maintained.

`PrecomputingClusterManager` keeps a five-entry cache keyed by integer zoom. `loadClusters` first does a lookup under the read lock. On a miss it takes the write lock, rechecks, asks the delegate for clusters while still holding that lock, and stores the result. `addItem` forwards to the delegate and clears the cache when the delegate returns true. `getClusters` also queues background tasks for zoom i+1 and i-1 when those entries are missing. The logic is sound to read, but the field is typed `l.h_2`, items are `f4.b_2`, and the cache calls are `d`, `e` and `c`. None of that maps clearly onto a library we depend on.

The semantics fit androidx.collection's `LruCache`: a size-bounded map whose `get` returns null on a miss, plus `put` and `evictAll`. I map `d` to `get`, `e` to `put` and `c` to `evictAll`, and I take `f4.b_2` to be the maps-utils `ClusterItem`. I'm not adding an adapter layer or replacing the cache with a hand-rolled map. The aim is a faithful rename, so the locking, the recheck and the neighbour precompute stay as they are. `LruCache` probably does its own internal synchronization, but I keep the explicit `ReadWriteLock`. Removing it would change behaviour, which is out of scope here.

The item type change can't happen in one file. `ClusterAlgorithm.addItem` must take `ClusterItem`, and `ForwardingAlgorithm` has to follow. `StaticCluster` becomes a `Cluster` with `getItems`/`getSize`. `DistanceBasedAlgorithm` moves to `SphericalMercatorProjection`, `PointQuadTree`, `Point` and `Bounds`. Otherwise the overrides no longer line up. Other callers of these types probably need the same renames and still need a look. The cache stays raw-typed with boxed integer keys, and an int zoom never gives a null key, so that is unchanged.

A test should pin down four things:
- A second `getClusters` call at the same zoom doesn't call the delegate again.
- An `addItem` that returns true empties the cache, so the next lookup recomputes.
- An `addItem` that returns false keeps the cached sets.
- A lookup queues computation of the neighbouring zooms when they are missing.